BaseActivity2 sets up its status bar through a second copy of the status-bar helper, while the shared helper is what the rest of the app probably relies on. The copy should go away so that one helper drives the transparent status bar and its dark-mode icons, and nothing is left to drift apart.

Right now initStatusBar in BaseActivity2 calls StatusBarUtils2.setTransparentStatusBar(this) and then StatusBarUtils2.setStatusBarDarkMode, passing FileDeleter.getInstance().isDarkMode(), so the icons follow the same dark-mode source as the theme. The plan is to point both calls, and the import, at StatusBarUtils in the same jalvavex package and delete the duplicate. I'm not adding a wrapper or a deprecation shim around the old name. A leftover alias would keep two names alive for the same job, and the duplication is the thing I'm trying to remove.

Before swapping, I still need to check that StatusBarUtils has both methods with the same signatures and the same behaviour, especially how dark-mode icons get toggled on different API levels. I also need to search the project for any other reference to StatusBarUtils2 before deleting it. The dark-mode argument and its source stay exactly as they are. A test should confirm that an activity built on BaseActivity2 still gets a transparent status bar and the right light or dark icons in both modes.